The test-speed bottom-sheet destination keeps all of its screen wiring inside the navigation entry lambda. That wiring obtains the result bus, reads the context, creates the ViewModel and hooks up the close, send, toast and browser callbacks. Because it sits inside the lambda, it cannot be composed or exercised on its own without running the whole entry provider. The wiring should live in a standalone composable inside the module, matching how other feature entries are being reorganised. Behaviour must stay exactly the same: same result key, same back navigation after sending, and the same toast and browser handling.

Today `testSpeedEntry` registers `entry<TestSpeedNavKey>` with the TallContent bottom-sheet metadata. Inside the lambda it does several things. It fetches `getResultEventBus()` and captures `LocalContext.current` during composition, because the browser callback runs later outside composition. It gets `TestSpeedViewModel` through `hiltViewModel` and renders `TestSpeedScreen`. On send, it posts `TestSpeedNavResult(text)` under `TestSpeedNavResult::class.toString()` and then calls `navigator.goBack()`. None of this can be reached except through the `EntryProviderScope` lambda, so a test or preview would have to build the entry provider first.

My plan is to move the body unchanged into an `internal` `@Composable` function that takes `navigator`, `onShowToast`, `onOpenBrowser` and `key`. The entry lambda then just calls it. I considered making it private or reshaping the screen API. Internal visibility is enough for same-module tests, and leaving the body unchanged means the result key string, the context capture and the goBack ordering cannot drift. Sibling entries (febtransfer, video cover) are getting the same kind of extraction, so the shape stays consistent. The file needs the `androidx.compose.runtime.Composable` import. The metadata and the entry registration stay as they are.

Some edge cases matter. The context must still be read inside composition, before the lambda passed to `onOpenBrowser` is created. `hiltViewModel` now resolves from the new function's composition, but that is still within the same nav entry, so the store owner should be unchanged. A test should compose the function with a fake navigator and result bus. It should check that sending produces a `TestSpeedNavResult` with the given text under the class-string key and then one goBack call. It should also check that `showSendAction` flows into `showFeedback`, and that the browser callback receives the composition context and the URL.